The path-resolution helper in the chart parsing code is hard to read and maintain because its parameters and locals are named s, s1 and s2. Its comments refer to those opaque names too. Please give them descriptive names, covering the target path, the base path and the resolved result, and update the comments to match. The method's name and its behaviour must stay exactly the same for all callers.

Today resolveRelative takes s as the relative target and s1 as the base path. It builds the result in s2. It finds the last '/' in the base, and for each leading "../" it strips three characters from the target and walks the cut index back past one more '/'. If the index ends up at 0 or below, it returns s3 concatenated with the target. Otherwise it returns the base up to and including the cut, followed by the target. A null base gives a copy of the target, and a null target gives null. The single-letter names make it hard to tell which argument is the base, and that is an easy mistake to make when calling or editing it.

I'll rename s to target, s1 to basePath and s2 to resolved, and update the comments to use the new names. I'll leave s3 alone, because it is declared outside the part I'm touching and its role should be checked separately. I'm only renaming things, so the signature types, parameter order and control flow stay the same. No callers need to change. A test should still pin down the behaviour: "../a" against "x/y/z.xml" gives "x/a", a null base returns the target unchanged, a null target returns null, and enough "../" segments to drop the base leaves only the remaining relative path.